In the customer edit screen, tapping a picture opens the picture editor. If the user cancels the editor, the "add picture" placeholder is gone from the picture grid and the user can no longer add photos. Cancelling should leave the picture list as it was.

Right now, when a real picture is tapped, the click handler removes the last entry of selectPicBitmap (the placeholder) in place. It then passes that same list to PictureEditActivity with request code 12, which equals HANDLERWHAT_IMAGE. The rebuild that appends a fresh placeholder only runs on RESULT_OK. So a cancel returns to a list that is missing its placeholder. The adapter probably still reads that shared list, which means the grid loses its add tile at once. That is the cause of the problem.

I don't want to re-add the placeholder on the cancel path in onActivityResult. That spreads the fix across two places, and it still leaves the live list changed while the editor is open. Instead I'll copy every element except the last into a new ArrayList and send that copy as the extra, leaving selectPicBitmap alone. The OK path should still work, but I need to check that its rebuild doesn't assume the placeholder was already removed, since that could now produce two placeholders. A test should cancel the editor and check that the list and grid still end with the placeholder. It should also save from the editor and check that exactly one placeholder ends up last.